Warning logs in ItemAligner, and in many other classes, go through an unclear wrapper, jj.a_2.d.q, instead of Timber directly. Logging should go through Timber consistently across the project. That keeps log calls readable, searchable and uniform with the rest of the codebase.

In ItemAligner, three places log warnings through jj.a_2.d.q. Two are the onError handlers of the highlight-viewHolder and title streams, and one is the run fallback when widthMap has no entry for an item's getEasyTypeCategory(). The name a_2.d.q says nothing about level or purpose. Elsewhere it is paired with a, and other code in the project already uses Timber. From the messages, q is probably a warning-level call and a a debug call. So q maps to Timber.w, a maps to Timber.d, and in the other call sites f(throwable, msg) probably maps to Timber.e.

I'm doing a direct one-for-one swap, not adding a new helper, because Timber is already the project's logging tool. The message strings stay exactly as they are. The width fallback still returns 0 after logging. Where a file imported jj.a_2 and used the short form, that import has to go. The wrapper's callers across the project need converting the same way, and whether jj.a_2 itself can then be deleted still needs a look. Any test should check only that the error paths still log and that the missing-width case still returns 0.